The cashout view model factory, like its sibling factories in the cashout package, is typed against opaque names: b_2 for the assisted view model factory, a_2 for each provider, and a single-letter method b that builds the CashoutViewModel from a SavedStateHandle. Anyone reading or wiring this code cannot tell what contracts it implements without digging elsewhere. The factory should be expressed against the project's readable view model assisted-factory interface and the standard javax.inject Provider, with the creation method called create. Its behaviour must stay exactly as it is.

Today CashoutViewModelFactory implements b_2<CashoutViewModel>. It holds five a_2 fields for Context, CashoutManager, CashoutAnalytics, CashoutPreferences and StyledTextFactory. Its b(SavedStateHandle) method calls get() on each provider and passes the results to the CashoutViewModel constructor, with the handle last. What the names b_2, a_2 and b stand for is unclear from this file alone. The neighbouring generated factories, CashoutViewModelFactoryProvider, CashoutStorageFactory and CashoutRepositoryFactory, are moving to app.di.internal.Factory and javax.inject.Provider in the same sweep. Leaving this file on a_2 would break their hand-off, because CashoutViewModelFactoryProvider.newInstance now passes Provider instances into this constructor.

The plan is a pure type and name swap. Each a_2 field and constructor parameter becomes Provider. The interface becomes app.injection.factory.ViewModelAssistedFactory<CashoutViewModel>, and the overridden b turns into create. I am not touching the argument order or the per-call get() resolution, since CashoutViewModelFactoryProvider's javadoc relies on lookup being deferred until a view model is created. The class javadoc still mentions b() calls and should probably say create() now. I could also consider wrapping the old a_2 behind an adapter, but that keeps the opaque type alive, and callers would still need to be migrated eventually.

The rename of b to create is the risky part. Every caller that invokes b on this factory, and any code that looks it up through the assisted-factory map, still needs a look to confirm it compiles against ViewModelAssistedFactory and calls create. A test should build the factory with stub Providers and call create with a SavedStateHandle. It should check that the view model receives that same handle and the values from each provider. It should also check that each provider's get() runs on every create call rather than once at construction.